The Reminders screen, like several other screens, uses bare integer literals where MIDP provides named constants. The number box passes 3 for its input constraint and 4 for its command type. The key handler switches on game actions 1, 6 and 8. Comments currently explain what each number means, and they can drift from the code. There is also a redundant cast to PageState on a value that already has that type, and a parameter with an unhelpful name. The code should read plainly, with the same behaviour as today, so that future maintenance is less error-prone.

Right now the Reminders constructor builds its TextBox with the literal 3 as the constraint and adds an OK command built with type 4. A comment is needed to say these are the phone-number constraint and Command.OK. handleKey switches on getGameAction(i) with cases 1, 6 and 8, and a Javadoc line translates them to UP, DOWN and FIRE. The command handler casts getPageState() to PageState before setting needsRedraw, even though that call is already used as a PageState elsewhere in the same block.

The fix is to use the MIDP constants themselves: TextField.PHONENUMBER, Command.OK, and Canvas.UP, Canvas.DOWN and Canvas.FIRE. That needs imports of Canvas and TextField. The explanatory comments then become redundant, so I trim them to what still adds information, such as the 150-character limit and what each key does. I considered keeping the literals with better comments, or defining local constants. Both just duplicate what the platform already names, and the same comments exist in other screens, so the platform constants are the consistent choice. I also rename the int parameter in handleKey and handleKeyReleased to keyCode.

Behaviour must not change. The MIDP constants have exactly the values being replaced, and switch cases on static final ints are compile-time constants, so the switch still compiles. Dropping the cast is fine as long as getPageState() returns PageState. The other screens already rely on that, but it is worth a quick check.

The same cleanup belongs in TeamSelectScreen, Tournaments and MatchInfoScreen, which also switch on raw game actions and carry redundant casts or vague local names. I do these together so the codebase is uniform. A test, if any, should pin down three things. FIRE opens the number box. UP and DOWN return without side effects. The box still accepts a phone number of up to 150 characters and exposes an OK command.